Dispatch guides have no way to record that a line was delivered only in part. When a truck comes back with fewer units than the guide lists, the guide still reports the whole quantity as delivered, and reconciliation has to be done by hand outside the system. I need to be able to set, for a given line of a guide (identified by its number and type), the quantity actually delivered, and see it when the guide is read again. Lines that were never corrected should count as fully delivered, so existing guides keep behaving as they do now.

Right now the guide loader reads each DetalleDocumento row as IdProducto, Codigo, Descripcion, Cantidad, Precio, Descuento and Total, and builds a DocumentLine from those. No field carries how much of the line really went out, so anything downstream can only assume Cantidad. The need is a per-line delivered amount that is stored with the line and returned when the guide is loaded. I assume DetalleDocumento gets a nullable Entregada column and DocumentLine gets a deliveredQuantity field; I still need to confirm that schema migration and entity change are in place.

For reading, I prefer a nullable column with a default at query time over filling every existing row. COALESCE(Entregada, Cantidad) in the line select means an untouched line reports its full quantity. That gives the "no correction, all delivered" rule without a backfill and without a null check in Java. I read it at position 7 and cast it to BigDecimal the way unitPrice is read, not through getLong like discount and total, because delivered amounts may be fractional just as quantities are. One thing to check is that Cantidad and Entregada come back as the same numeric type, so the cast works in both branches.

For writing, callers know a guide by number and type, not by internal id. So setDeliveredQuantity takes numero, tipo, a 1-based line number and the amount. It updates the row whose IdDocumento comes from a subselect on Documento with Numero, Tipo and IdProveedor=0, which keeps it to our own documents and away from supplier documents with the same number. It matches Linea directly, and that is probably 1-based, since the loader sets lineNumber to i+1 in Linea order. If no guide or line matches, the update simply touches nothing. I won't clamp the value against Cantidad here; the caller decides. I also update the comment that lists this group of helpers.

The test should save a guide with two lines of quantity 5 and correct line 2 to 3. It should then reload the guide and assert that line 1 reports 5 (the COALESCE fallback) and line 2 reports 3. It should compare with compareTo so that scale differences don't matter. That checks both the default and the 1-based line addressing.